The plan DAO, which reads and writes workouts in plan_model, is written against types and methods with unclear one-letter names rather than the named Room API that the other DAOs (weight, water, sessions) now use. It also handles column 12 of each plan row through the Workout's level property, while that column is probably meant to hold the workout's tip. Tips are likely lost or shown in the wrong place. The DAO should match the rest of the database layer and store and return each workout's tip faithfully in both directions.

Right now PlanDaoImpl keeps a database handle of type f_2, an insertion adapter of type c_2 and an update adapter of type b_2. It builds queries with i.h, runs them with p, and frees them with m. Transactions go through b, r and g, and the adapters are driven through h. What these names mean is unclear from the code itself, and the sibling DAOs (WeightDaoImpl, WaterDaoImpl, and MyPlanDaoImpl as well) are written against androidx.room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery and androidx.sqlite's SupportSQLiteStatement. Leaving this one DAO on different names makes the layer inconsistent and hard to read, and it depends on types the other DAOs no longer use.

The behavioural problem is position 12. In both bind methods, the insert and the update, the twelfth placeholder is filled from workout.getLevel(). In both read loops, getByTpid and getByDayId, the value at levelIndex goes back through setLevel. The Workout model's value for that slot is probably its tip, so the tip text is either never written or lands on the wrong property when rows are read. The fix is to bind getTip() at index 12 in both adapters and call setTip with the cursor value in both loops. I'll keep the levelIndex variable and whatever column name it resolves, because the stored schema doesn't change. Only the property the column feeds changes.

For the API I'm mapping each call to its named Room equivalent. Query building becomes acquire, running becomes query, freeing becomes release. The adapter overrides become createQuery and bind, and invoking them becomes insert for the list and handle for the single entity. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The alternative would be a thin wrapper that keeps the short names, but that would leave this DAO unlike every other one and hide what each call does. A straight rename keeps the SQL strings, placeholder counts, bind order and try/finally structure as they are. Then the only behavioural difference is the tip mapping.

Several edge cases stay as they are. Null strings, a null tip included, still bind as SQL NULL rather than going through bindString. A null argument to either LIKE lookup still binds NULL and yields an empty list. The cursor is still closed and the query released in finally, even if a getter throws partway through. The unused deletion adapter that is built but never stored only changes type and method names. The delete method still calls handle on the update adapter rather than a deletion adapter. I'm not touching that here, but it deserves its own look.

Other code also needs checking. Whatever constructs PlanDaoImpl has to pass a RoomDatabase now. Workout must expose getTip and setTip. Any callers that relied on level being filled from this column need checking, since after the change that property is no longer set by this DAO. The two read loops stay duplicated, so the tip mapping has to stay identical in both.

A test should insert a Workout with a distinctive tip through insertAll and read it back via both getByTpid and getByDayId. It should assert that the tip comes back unchanged and that level is not what carries it. A null tip should round-trip as null. An update through the update adapter should rewrite the tip while leaving pid as it was. Finally, a null lookup argument should still return an empty list.